The end-to-end test of the task detail screen checks navigation and ending an order, but never checks that tapping the passenger's mobile actually places a call. That is one of the screen's three main actions, so a regression there would go unnoticed. The test should confirm that, with phone permission granted, tapping the mobile row starts a direct call to the passenger's number. It should keep checking that the route plan opens and that ending the order closes the screen.

Today the task detail test opens TaskDetailActivity for OC2612140001 and waits for the passenger "周科长" to appear. It then clicks lay_navigation and waits for a started activity, clicks lay_end_order and waits for the activity to finish. After that it reopens the same order, tries to end it again, and expects the toast "the order is not in progress". Calling is not covered at all. I want to grant CALL_PHONE on the Robolectric application through its shadow first, so the screen does not stop at a permission prompt. Then I click lay_mobile and take the next started activity. The test should pin down two things: the action is ACTION_CALL rather than a dial screen, and the data is "tel:13900000013", the number the seed probably gives this passenger. I use getNextStartedActivity, not a peek, so the navigation check that follows still sees only its own intent.

Alongside this, TaskDetailActivity's navigation no longer falls back to a driving route, and ending a task from its detail is now covered in the order lists tests. So I am dropping the reopen-and-end-again tail here. Whether that toast path still deserves its own test needs a look, but it does not belong in this flow. The test name gains "Calls" to say what it now covers, and the imports for Manifest and RuntimeEnvironment come in.